When the base dive profile is saved to its point file, the profile points and their comment header do not end up in that file. They are written into the dive-profile configuration save file instead. The point file stays incomplete, and the configuration file fills up with entries that do not belong there. Saving the profile should write the points only to the point file and leave the configuration file alone. Separately, the panel's status-line drawing and its mouse handling keep creating graphics contexts and never release them. Those contexts should be freed once drawing is done.

The routine that writes the base profile is where the points go astray. It writes the KONTROLLTEXT header, then one entry per point keyed by STR_AKT_TAUCHTIEFE plus the index, with a blank line every tenth point and one at the end. Every one of those setDatum calls targets Konfiguration.getTauchprofilKonfigurationSpeicherdatei(). The method already holds the target name in `str`, which is probably the point file chosen by the mode-30 branch. That name is simply ignored, so the "point file" save actually appends into the configuration file.

The fix is to pass `str` to all four setDatum calls: the header, the line breaks, each point, and the trailing blank line. I'm not adding a new lookup, because the caller already knows which file it means. I also need to correct the mode-30 comment, which currently says the point file is saved "plus configuration". That wording described the bug, not the intent. I should still check that every caller passes a real point-file path in `str`, and that nothing relied on the points showing up in the configuration file.

The graphics part is a leak. The status-line painter and the mouse-press handler draw through a Graphics `g` and never release it. I'll call g.dispose() at the end of each. Before doing that, I must confirm that `g` there comes from getGraphics() and is not a context handed in by paint(). Disposing a context Swing supplied would be wrong. In the mouse handler, dispose has to come after every branch, including the ones that do nothing.

A test should save the profile and confirm the point entries land in the point file. It should also confirm the configuration save file holds only configuration keys such as Tiefenbegrenzung, with no STR_AKT_TAUCHTIEFE lines.